On the business home screen, tapping 历史 (tv_lishi) opens the industry application details screen with no data, so the page shows nothing useful. It should show the details of the top, most recent application. When there are no applications, tapping it should do nothing.

Right now the tv_lishi case starts IndustryAlotDetailsActivity with a null bundle. The details screen therefore gets no item to display and comes up blank. The home activity already holds a list, data, and the top application is its first element. I'll put data.get(0) into the shared bundle under the "item" key as a Serializable, and pass that bundle to IntentUtils. I'm assuming the details activity reads "item", which I still need to confirm. The guard matters: if data is null or empty, I skip the navigation entirely rather than open an empty page or throw on get(0).

Elsewhere, ElectricityBillsActivity keeps its expand state in one activity-level `right` field. That field gets overwritten each time a row binds, so one month's tap flips another month's state. I'm moving the state onto each month item through isRight/setRight.

In BusinessTest, I want to tap 历史 and check that the details screen shows the top application's address. For the bills, I want to check that a second month expands on its first tap while May still collapses on its second.